The alarm screen's sound has two problems. The volume passed to the player is outside the 0–1 range the player expects. And when the alarm screen closes, the player is only stopped and released if the "sound_switch" setting is still on at that moment. So a sound that did start can keep playing, or leak, if the setting changes first. The sound should play at full volume and always stop when the screen goes away.

Right now `playAlarmSound` calls `mediaPlayer.setVolume(100, 100)`. `MediaPlayer.setVolume` takes scalars from 0.0 to 1.0, so 100 is out of range rather than meaning "full". I'll pass `1.0f, 1.0f`, which states the intent within the documented range. In `onDestroy`, cleanup requires both `PrefsUtils.getBoolean(this, "sound_switch", false)` and a non-null `mediaPlayer`. The preference is read again at destroy time, so it can disagree with whatever decided to start the sound. If the user turns the switch off while the alarm is showing, the running player is never stopped or released.

The comment already says `mediaPlayer` is non-null only if `playAlarmSound` ran, so the null check alone is the right guard. The preference check in `onDestroy` should go. `LockScreenAlarmActivity` has the same two lines and needs the same edits. A test should probably cover two cases. One starts the sound, flips "sound_switch" off, destroys the activity, and checks that the player was stopped and released. The other destroys the activity without the sound ever loading and checks that nothing fails.